On the home dashboard, pulling to refresh a second time while the first refresh is still loading can leave the widget list broken. Rows can go missing or fail to draw even though the adapter still reports items. A failed first load also leaves the shimmer spinning with no error message. Refreshes should always settle into a correctly drawn list, or a visible error.

Right now, when a page comes back with offset 0, the callback clears widgetBannerItems but tells the adapter nothing about it. Then it reports only the range it just appended via notifyItemRangeInserted. With two overlapping refreshes, the second first page wipes rows the first one already announced. The RecyclerView's view of the data then disagrees with the list, so rows vanish or the recycler goes out of step. I'll record the size before clearing and report a matching notifyItemRangeRemoved before the insert. That is more precise than falling back to notifyDataSetChanged, and it keeps the insert/remove observers meaningful. There are two related cases. If the body is unusable and the list is empty, the user should get messageContent's error and the shimmer should stop. The delayed Handler that runs showTutorial and getWidgets also needs an isAdded() guard so it doesn't run against a detached fragment.

The test should fire onRefresh twice in a row and wait for at least two insert notifications. It should then scroll to position 9 and assert the adapter holds 10 items and the RecyclerView actually has child views laid out.